The shared GUI helper class in the GuiUtilities.Util package is named GuiUtilities_2. The trailing "_2" suggests a second or temporary copy and gives callers no hint that this is the one real utility class. Screen sizing, window centering and titled borders all go through it. Every caller, from dialogs to the report viewer client and the exit handler, should instead reference the class under the plain name GuiUtilities. Behavior must not change.

Right now ReportExportDialog imports GuiUtilities.Util.GuiUtilities_2. It calls centerWindowOnParent to position itself after pack and setSize. It also calls getTitledBorder twice. One call uses an orange title with a black border and a width of 3 for the study information panel. The other uses the plain two-argument form for the export options box. The same class is used across the codebase. ProgressDialog, MultiMonitorOptionDialog, EnhancedJFileChooser, ImpressionsTool, ActionHandler, ExitHandler and ReportViewerClient all reach into it for centering or getScreenSize.

This is a straight rename of the class to GuiUtilities. I rather keep no deprecated GuiUtilities_2 shim that forwards to the new name. A shim would leave two names for one thing, and the point is to have a single one. Inside the class itself, the static mGuiUtils instance used for resource lookups changes type along with the class. The self-qualified call in centerWindowOnParent also changes. Because the class now shares its simple name with its GuiUtilities package root, I need to check that no file resolves "GuiUtilities" ambiguously. The qualified imports like GuiUtilities.Util.GuiUtilities should be fine, but any code relying on a wildcard import deserves a look. Resource bundles or property files keyed on the class name probably need renaming too, given mGuiUtils is used for lookups.

Beyond the files I already know about, I need to grep the whole project for GuiUtilities_2, because other callers surely exist. A compile of the full project is the real test. Beyond that, a quick check that dialogs still center and that the titled borders still render the same is enough.